In ImageHeaderListener, the constructor parameter and a local variable are both called "clipboardHolder", but they hold a WorkbookStore that has nothing to do with the clipboard. The misleading name makes the header-decoding path harder to read. It should be named for what it is, with behavior left unchanged.

Today the constructor takes a WorkbookStore named clipboardHolder and assigns it to the field holder. onHeaderDecoded then copies that field into a local, also called clipboardHolder, only to read its value and cast it to ImageDecodeRequest. The name suggests clipboard handling that this class does not do. The local alias adds nothing either, because the field is final and is read just once. I rename the parameter to holder to match the field, so the assignment becomes this.holder = holder. I also drop the local and read holder.value directly.

The order of operations stays the same. The target color space is set, then ImageDecoderHelper.applyDefaults runs, then the pending request is read. The null-request branch stays as it is. No other file needs to change, because the constructor's signature and type do not change. This is a pure rename, so existing decoding tests should still pass and no new test is required.